The old chat panel's animation listeners are called AnimatorCallbackA and AnimatorCallbackB, and a room-config class is called GameConfig2. None of these names say what the class does. Readers have to open each class to learn its role. Give them descriptive names, and update every use and comment, with no change in behaviour.

In ChatGameActivity, the animator that opens and closes the old chat panel has an update listener, AnimatorCallbackA, that sets the panel's height on each step. It also has an end listener, AnimatorCallbackB, that flips chatVisible when the animation finishes. The comment in updateChat points to AnimatorCallbackB by name. I rename them to ChatPanelHeightListener and ChatPanelToggleListener after what they do. I rename the classes themselves rather than turning them into anonymous inner classes, because each already has its own file and doc comment. That keeps the change to names only.

At the same time GameConfig2 becomes GameRoomConfigs, since it holds one game's gameid and its list of RoomConfig. GameConfigs builds it and loops over it, so its local variable is renamed as well. The files move with the class names. The constructors, the listener wiring and the updateChat comment must all follow.

I need to search for any other references to the old names, probably none. A compile and a check that the chat panel still toggles should be enough to confirm nothing changed.